On the add-recommendation-tag screen, when the tag list fails to load (for example, the server is unreachable), the app crashes if the user taps the confirm button or adds a custom tag. Instead, confirming should simply close the screen and leave the previously chosen tags unchanged. Adding a new tag should still work and show it alongside the tags already chosen.

Right now `adapter` is only created once the tag list request succeeds. If that request fails, the right-hand title bar listener still calls `adapter.getSelectBean()`, and the add-tag success callback still calls `adapter.addData(addBean)`. Both dereference a null `adapter`. For confirm, I think the cleanest outcome is to just `finish()` without setting a result. The caller then sees a cancel and keeps its own selection, rather than getting an empty or partial list that would wipe out the user's earlier choices. For the add path, I create the adapter on the spot with an empty label list. I seed it through `addTypeList` with the "recomType" parcelables from the intent extras, guarding against null extras, then attach it to `gv`. The adapter's `addTypeList` probably marks those tags as selected, which is worth confirming. I would rather not make confirm build a result from intent extras, because the tag screen never displayed anything.

A test should cover two cases with the server unreachable. First, confirm finishes with RESULT_CANCELED. Second, once the server is back and a tag is added, the grid holds the one existing chosen tag plus the new one, and confirming returns both with the new tag last.